Across the activities that subscribe with BaseObserver, the two parameters of onHandleSuccess carry names that mislead. The first string is called data, str, string or even transaction_id, and the payload is sometimes called msg or message. A reader cannot tell which argument is the server's message and which is the actual result. The names should say what each argument holds, the same way in every callback, without changing behaviour.

In this activity, three callbacks override onHandleSuccess. The user-info one calls its first argument data. The verification one calls its arguments str and msg and logs msg under the "测试" tag before starting SetTransactionPswActivity. The code-sending one calls them data and msg. The first argument is probably the response's message text and the second the typed payload, but "msg" for the payload and "data" for the message invert that meaning. ForgetPswActivity2 is worse: it names the payload message. I want one convention everywhere: message for the first parameter and a descriptive name for the second. That is userInfo or entity for UserInfoEntity, url or orderInfo where the value has a known meaning, and response for a plain String result. I could annotate BaseObserver's declaration instead. But overriding methods keep their own parameter names, so the call sites would still mislead.

This is purely a rename inside each anonymous override. Only references within the bodies need updating, such as the Log.d argument that now reads response. The logged value, the phone masking, the countdown guard on btn_yzm and the intents stay the same. The same pass covers DataActivity, ChongZhiForVipActivity, EvaluationListActivity and the forgot-password screens. There is no new behaviour to test. A successful build, plus a check that the log still prints the payload, is enough.